The phone barcode fragment still calls the old preference and screen-size helpers directly, while the rest of the app has moved to the shared helpers. That leaves this screen out of step with the rest of the code and depending on helpers that are meant to go away. This screen should use the same preference and screen utilities as everything else, without any visible change. The stored phone barcode, offline flag, carrier-guide hidden state and offline verify-code hint must all read and write exactly as before, and the barcode and dialog sizes must stay the same.

Today the fragment gets everything it persists through `PreferenceUtil` and its screen measurements through `ScreenUtil`. Through `PreferenceUtil` it reads the offline flag twice in view creation: once into `offline`, and once for the banner's visibility using the banner's own context. It also clears the phone barcode in `showOfflineDialog`, reads the stored barcode to draw it before any observer delivers, checks and sets the carrier-guide hidden map keyed by that barcode, reads the carrier guide ids, and stores the offline verify-code hint status. Through `ScreenUtil` it gets the info dialog width (90% of screen width) and the CODE_39 bitmap size (80% of width, 11% of height, truncated to Int).

The need is plain consolidation. The project's shared preference access lives in `AppPrefs`, and the screen helpers live in `CommonUtils`. This fragment is one of the places still pointing at the older classes, so it keeps them alive. I only want to swap the two imports and every call site onto the shared helpers. The method names stay as they are: `getOfflineFlag`, `setPhoneBarcode`, `getPhoneBarcode`, `getCarrierGuideHiddenMap`, `getCarrierGuideIds`, `setCarrierGuideHidden`, `setVerifyCodeHintOfflineStatus`, `getScreenWidth` and `getScreenHeight`.

I could keep the old classes as thin forwarders and leave this file alone, but that just keeps two names for the same thing. I could also route these reads through a view model, but that changes structure and timing, and this task should not alter behaviour. A direct rename of the call sites is the smallest move, and it leaves the read order intact, including the double offline-flag read and the barcode drawn with an empty card number.

The signatures still need a look before I rely on them. The fragment passes a possibly-null `context`, and an `activity` for the dialog width, so the new helpers must accept the same nullable types. `getScreenWidth` has to return something numeric that multiplies by both a Double (0.9) and a Float (0.8F) the way the old one did. Otherwise the dialog `width` assignment or the `toInt()` truncation changes type or value. `getCarrierGuideHiddenMap` must still return a map with `containsKey`, and `getCarrierGuideIds` a collection usable with `in`. Most important, `AppPrefs` should probably use the same underlying preference file and keys as the old helper. If it does not, existing users would lose their stored barcode, offline flag and hidden-guide entries on upgrade. I need to confirm that rather than assume it.

Nothing else in this file has to change. The widget refreshes after clearing the barcode, the banner animation and the hint-status handling stay as they are. Other callers of the old helpers, if any remain, are separate work. I also should not touch the odd literal animation id passed to `loadAnimation`, since it is unrelated to this task.

Tests should pin down behaviour, not names. A barcode saved before the switch is still read and drawn afterwards. The offline banner shows exactly when the stored flag is set. `showOfflineDialog` leaves an empty stored barcode. Hiding the carrier guide for one barcode keeps it hidden on refresh for that barcode only. An offline verify-code status is persisted. For a known screen size the barcode bitmap dimensions match the old results, such as 864 by 257 on a 1080 by 2340 screen.